The recurring journals frame casts `beanNextDate.getDate()` to `Date` before building a `Period`, even though the call already yields a usable type. This adds compiler/IDE warnings and clutter. I want these redundant casts gone with no change in behaviour.

In two places, the constructor after setting the operating date and the `beanNextDatePropertyChange` handler, the code computes the current period as `new Period((Date)beanNextDate.getDate())`. The explicit cast is probably redundant, because `getDate()` likely already returns something `Period`'s constructor accepts. I should confirm this before dropping it, so the `Period` overload chosen does not change. This looks like part of a wider sweep of unnecessary casts, such as the doubled `JournalDetailEntry` cast and the `DCSTableModel` cast seen elsewhere.

I am removing the casts only, not restructuring how the period is derived. The handler still sets `ftxtCurrentPeriod` and then calls `buildTM()`, in the same order as before. After the edit I should check whether the `Date` import is still used here, because an unused import would just move the warning. No new test is needed beyond confirming that the code compiles. The displayed period should stay the same when the date changes.